On the board-plan picker screen (ChooseBKJHAty), paging and refreshing can corrupt the list. A load-more response that arrives after a refresh has started can still be applied against the new state. The list also does not reliably redraw when a page arrives. Rows recycled from items that had a quote keep showing the old percentage when their new item has no cached quote. The list should show only current-page data, redraw when data loads, and never show another row's quote.

Today the success callback checks the shared field `lastId` at the moment the response arrives to decide whether to clear `entities`. That field reflects the latest request, not the one this response answers. If a refresh resets the cursor while a load-more is in flight, the stale load-more response sees an empty `lastId`. It then clears the list as if it were a first page and appends old-page data. The reverse mix-up is possible as well. So I capture the cursor used for each request in a final local, `requestLastId`, before calling `HttpClient2`.

In the callback, a response with a non-empty request cursor that no longer equals the current `lastId` is dropped with an early return. Clearing then depends only on whether that request itself had no cursor. I prefer this over a request counter or cancelling calls because the cursor already identifies the page, and I don't know whether the client supports cancellation. One edge case: two refreshes both send no cursor, so neither is dropped and the later one clears again. That ends in a consistent state. Non-zero statuses still leave everything untouched, as before.

The success path updates `entities` but never tells the adapter, so I call `bkAdapter.notifyDataSetChanged()` before `refreshQuotes()`. In the row binding, `numView` is only written when a cached `Goods` exists. A recycled view therefore keeps the previous item's text, so I clear it to empty in the else branch and fix the comment to match. Tests should cover three things. A stale load-more after a refresh must not change `entities`. A first-page response must clear and replace the list. A row rebound to an item with a non-numeric or uncached code must show empty text.